This guess-tab fragment does not read or build cleanly against the real library and project APIs. Its RxJava chains, EventBus posts, Glide loads, pull-to-refresh calls and several app calls go through short names whose meaning is unclear, such as `a`, `b`, `c`, `d_2`, `c_2` and `i`. Neither readers nor the compiler can map them to the real APIs. The fragment should call the libraries' public API and the current project helpers by their real names, with no change in behaviour. That way it compiles alongside the other fragments being brought up to date, and it can be maintained.

Today every network call in the fragment except the one in `openGameByCode` follows the same pattern. It calls `.a(bindToLifecycle())`, `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, then `.a(new d_2<...>)` with a callback method also called `a`. From context these are lifecycle binding, the IO scheduler, the Android main-thread scheduler, a subscription and `Consumer.accept`. The same kind of naming shows up elsewhere. `c_2.a().c(...)` posts the `GoldRefreshEvent` that `onEvent` uses to reload the header balance. `i.a(...).a(url).c().a(b_2.ALL).a(view)` loads the mission logo. `ptrFrameLayout.c()` and `.b(true)` work the pull-to-refresh layout, and `new g[0]` is an empty transformation array. None of these names exist in the public RxJava, EventBus, Glide or PtrFrameLayout APIs, so the file can't be built or reasoned about as it stands.

I map each call by what it does in context and keep its position in the chain. So `.b(...)` becomes `subscribeOn`, the two-argument-free `.a(scheduler)` becomes `observeOn`, `.a(bindToLifecycle())` becomes `compose`, and the final `.a(consumer)` becomes `subscribe`. Every overridden `a` in the anonymous consumers and `ErrorConsumer` subclasses becomes `accept`. The order matters. In `loadGoldAmount` and `loadFigures` the schedulers come before `compose`, while the other loaders compose first. I keep each order exactly as it is rather than normalising the chains, so that timing of the lifecycle binding doesn't shift. I prefer this mechanical mapping over tidying the code up at the same time, because the goal is a behaviour-preserving rename.

`openGameByCode` deserves care. There the chain calls `.b(...)` twice, once with the IO scheduler and once with the main-thread scheduler, and has no observe step. Translated literally, that is two `subscribeOn` calls. I keep the rename faithful here. Whether the result is delivered on the right thread still needs its own look, separate from this change.

The non-library names follow the project's current helpers. `EventBus.getDefault().post` replaces the event post. Glide becomes `Glide.with(...).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` in all three places. `refreshComplete`, `disableWhenHorizontalMove` and `PtrDefaultHandler` cover the refresh layout, and `Transformation` replaces `g` in the `ImageLoader.loadImage` call. `IntentHelper` now comes from the util package, which matches the import that another fragment already uses. Several other calls change too. `LoginActivity.start` becomes `launchHomeFromContext`, and `FootballGameActivity.createLeagueIntent` becomes `createIntent`. `CaiboApp.getApiService()` in the static adapter becomes `getDataManager()`, and the daily-item adapter override becomes `onBindItem`. I still need to check each of these against its declaring class: the base adapter's abstract method, `LoginActivity`, `FootballGameActivity` and `CaiboApp`. An override or static call with the wrong name would either fail to compile or silently stop binding rows.

Several edge cases should behave exactly as before. `loadFigures` still ends the refresh before its null check, so a null body still stops the spinner. The "reg" mission still switches icons based on login state. Every not-logged-in branch still routes to login. The "2033" case still opens the 中超 league, and a successful gain that shows the success toast still posts the gold refresh event.

Compiling the module is the first check, since any wrong mapping surfaces there. After that, a test should pin down four things. A successful gold claim should post `GoldRefreshEvent` and reload the balance. Pulling to refresh should call `loadFigures` and complete the refresh even when the body is null. Tapping a mission radio should load that mission's logo into `missionLogo`. Logged-out taps on recharge, daily login, record and game cards should all reach the login screen.